Stopping the audio player thread while it is waiting for the next packet crashes it with a NullPointerException instead of ending cleanly. The player should finish quietly when it is interrupted. Also, the ringback tone asset stream is never closed and leaks a file handle on every call setup.

In the player loop, the thread blocks while it pops the next packet from the queue. That call sits in a try/catch that only prints the exception. When the thread is interrupted there, packet stays null. The loop then goes straight to the debug log, which calls packet.getSequence(), so it throws a NullPointerException. A null packet here almost certainly means the player is being shut down. Rather than reworking the catch to tell interruption apart from other failures, I'll break out of the loop when packet is null. This treats any failed pop as the end of playback. I should still check that nothing after the loop assumes the last packet was processed. A test should interrupt the thread while the queue is empty and confirm it ends without throwing.

For the ringback tone, the InputStream from the assets is opened and read but never closed. Moving it into a try-with-resources closes it even when reading fails, and the existing catch handling stays as it is.